The emulator-driven test classes each carry their own copy of the same setup and teardown steps. Examples are returning from the comic reader to the welcome window, starting with the portal as proxy, and waiting for web pages to load. These copies drift apart. The tests should share one definition of each step.

ReaderTest's @After method checks whether EMULATOR.current() is a ComicCanvas. If it is, it presses 返回主菜单, then waits for the text 掌漫富媒体平台. BookmarkTest has the same body word for word. MediaTest, DownloadTest and DownloadListTest each start the portal, set http.proxyHost and http.proxyPort, and call startCalibrated. MediaTest and DownloadTest also each have their own page-loaded wait, and those waits already differ. MediaTest watches for OpenThread and RequestThread. DownloadTest watches for 读取 and 链接到 texts. I am moving these steps onto Emulator as backToTheWelcomeWindow, startWithPortal, loaded and press(key, times). Emulator already imports ComicCanvas, so the check can live there unchanged.

Here ReaderTest only has to call EMULATOR.backToTheWelcomeWindow(). Its ComicCanvas import is then unused and comes out. A base test class could also hold the @After, but the other tests use the shared EMULATOR, so a method on it is simpler. The reader and bookmark tests should behave as before. I should still check that a test ending on a non-reader screen still reaches the welcome text within the 10 s wait.